Several deep-link methods on DeepLinkManager — closeApp, login, openApp and share — are registered with an empty URI, so no incoming link can ever reach them. They should respond to ekko://exit, ekko://login, ekko://open and ekko://share so web pages and notifications can trigger them.

In AppDeepLinkRegistry, each DeepLinkEntry pairs a URI template with a Type.METHOD target on DeepLinkManager. Entries such as directRecharge, openFirstRecharge, openThirdPart and search have their own templates. The entries for closeApp, login, openApp and share carry an empty string instead. Matching is done against that template, so these four can never match a real link, or at best they might all collide on an empty match. Either way the methods are unreachable. The fix is to give each one a distinct path under the ekko scheme: exit, login, open and share. The order, types and target methods of the entries stay the same.

Other generated pieces, such as a loader or prefix table, probably derive from the same annotation values, so I still need to check them and possibly update them to stay consistent. The annotations on DeepLinkManager themselves must also declare these URIs, or the registry will be regenerated blank.

A test should dispatch each of the four URIs and confirm the matching method runs. It should also confirm that an empty or unknown ekko link does not resolve to any of them.